Several HttpPost request classes, including GetOrderUserCoupon, store values in throwaway local variables only to return or pass them on the next line, for example in getBaseWebPath. This is noise. The request classes should read more directly, and their behaviour must not change.

In GetOrderUserCoupon, the coupon parsing loop stores Double.parseDouble(value) in a local before calling coupon.setValue. getBaseWebPath assigns a hard-coded full URL to a local path and then returns it. Neither local adds anything. The same pattern probably repeats across the sibling request classes that extend HttpPost, so I want to tidy this one the same way as the others. I pass the parse result straight to setValue and return the URL literal directly.

Behaviour has to stay identical. A non-numeric couponvalue still throws at the same point, so that coupon and every later one are still skipped, as the existing comment says. I am leaving that as it is. The URL string does not change, and it still does not build on super.getBaseWebPath(). A test should pin the exact path returned and the parsed coupon values.